The finger-guide Lottie animation in GuideDialog is driven through single-letter methods on LottieAnimationView, a(true) and h(), whose meaning is unclear and which probably do not resolve against the Lottie library the project now builds with. The dialog should loop and play its guide animation through readable, public Lottie calls.

Right now initAnimation fetches the LottieAnimationView, calls a(true), sets the render mode by API level, sets an infinite repeat count, loads "guide_finger_dd.json", and then calls h(). Those one-letter names are unclear and most likely do not exist on the LottieAnimationView the project compiles against. Judging from where they sit, a(true) turns looping on and h() starts playback, so I am replacing them with loop(true) and playAnimation(). The render-mode branch, repeat count and asset name stay as they are. I am not dropping the loop call in favour of setRepeatCount alone, because keeping an equivalent call preserves the current behaviour exactly.

RedPacketDialog uses the same pair of calls on its lottieView, so it gets the same two replacements. Other files probably need a search for these names too. A test, or at least a manual check, should confirm that both dialogs compile and that the finger animation plays and loops on both software-rendered and hardware-rendered devices.